The local variables in the typewriter smooth-scroll helper have misleading names. `startX` holds a vertical offset, `destX` is a distance rather than a destination, and `lineheight` is really the maximum scroll offset. There is even a comment apologising for one of them. Please give them names that match what they hold, so the scroll-clamping logic is easy to read and safe to change. Behaviour must not change.

In `smoothScrollTo`, the code reads the text view's `scrollY` into `startX` and computes `destX` as the target `i` minus that start. It takes `lineheight` as the layout height minus the padded view height. When start plus distance exceeds that value, it clamps the distance. It then calls `scroller.startScroll(0, startX, 0, destX, 800)`. The names suggest a horizontal axis, an absolute destination, and a line height, and none of those is true. The apologetic comment is a symptom of this.

I'll rename the three to `startY`, `deltaY` and `maxScrollY`, and reword the comment so it states what each holds instead of excusing the names. This is a pure rename. The comparison, the clamp expression, the 800 ms duration and the argument order to `startScroll` stay identical, so behaviour is unchanged, and the clamp still uses `textView.scrollY` directly. The variables are local, so nothing else in the code depends on these names. A test should still check that a target beyond `maxScrollY` produces a delta that ends exactly at `maxScrollY`, and that smaller targets pass through unchanged.